The splash flow's callback for the "not yet done the level check" state is called a login failure. Nothing actually fails there: the user just hasn't taken the level check. The name misleads anyone who wires up or reads the screen transitions. It should say what the state really means.

Right now the presenter maps the NotSelectDoLevelCheck status to view.onLoginFailed(). SplashFragment forwards that to ScreenTransition.onLoginFailed. SplashActivity answers it by calling scheduleExplanation(). So the path is really "the user still needs to do the level check," and the login-failed name hides that. It also invites someone to later route real authentication errors into it.

I'm renaming the callback on the ScreenTransition interface and the fragment's public method together to onLevelCheckRequired. I'm also updating the presenter call site and SplashActivity's override. The behaviour stays the same: the activity still calls scheduleExplanation(). I considered adding a separate method next to the old one, but that would leave a dead, misleading hook, so renaming is cleaner. Any other ScreenTransition implementers or mocks probably need the same rename, so I still need to search for them. A presenter test should check that NotSelectDoLevelCheck calls onLevelCheckRequired and that NotSelectCourse still calls onLoginRequired.